The recommended-goods list crashes when a product's promote price comes back from the server missing or as something that is not a number. The list should treat such a product as having no promotion and show its plain price, as it already does for a price of zero or below, instead of taking the screen down.

Right now RecommendAdapter decides whether to show a promotion by calling Float.parseFloat on goods.getPromote_price() and checking that it is above zero. A null string makes parseFloat throw a NullPointerException, and a non-numeric one throws a NumberFormatException. Nothing catches either inside the bind, so one bad record kills the list. The comment above the check even admits the throw. The same pattern sits in several other adapters and activities. ShopActivity guards it inline with a null check and a regex before parsing. That works, but it duplicates logic, and its regex also rejects inputs such as signed numbers or a leading dot, which parseFloat itself would accept.

I'd rather put one helper in LZUtils, isAboveZero, that parses the string, returns false on a null or format exception, and otherwise checks for a value above zero. Then every call site, this one included, reads the same way, and the comment here can say plainly that a missing or non-numeric value means no promotion. The else branch, which shows only the plain price, stays as it is. Tests on the helper should pin null, an empty string, "abc", "0", "-1" and "0.01".